The payment action dispatcher launches its skip-redirection fetch and update-transaction call by handing each coroutine block a trailing null that means nothing to the caller. Launching them should take only the real inputs: the view model, the URL and the payload. Behaviour must stay exactly the same.

For the skip-redirection intent, the dispatcher currently gets the view model from the activity and launches `FetchSkipRedirectionCoroutine(vm, null)` in `vm.viewModelScope`. For `CallUpdateTransactionApi` it launches `CallUpdateTransactionCoroutine(vm, navIntent.url, body, null)`. The trailing null is probably a continuation-like slot that these block classes expose. Callers should never have to supply it. Related view models are being tidied the same way; for example, the detail view model now launches a plain lambda. I am keeping the block objects here instead of rewriting them inline as lambdas, so the dispatcher stays small and the fetch and update logic stays in its own classes.

The constructors of both block classes have to drop that parameter, and any other call sites that pass null need a look so they still compile. Both launches stay in `viewModelScope`, so their lifetime is still tied to the view model and not to the activity. The payload still goes unchanged to `navIntent.url`. A test should pin down that each intent still starts its fetch or update, and that the update uses the same URL and body as before.